The comment row's delegate reports user actions through a listener whose method names read like list-change notifications. Today a delete tap arrives as onItemInserted, a reply as onItemChanged, expanding replies as onItemRemoved, and reply taps and long-presses as range changes and moves. Anyone wiring up the comment dialog has to learn that mapping. The callbacks should be named after what the user actually did, so the dialog's handlers are readable and hard to mix up.

CommentDelegate keeps an AdapterChangeListener and forwards each row action to it. The delete text, once the current user is the post's author (userId) or the comment's creator, calls onItemInserted. The reply text and the row itself call onItemChanged. The unfold view calls onItemRemoved. The child delegate's tap and long-press go to onItemRangeChanged and onItemRangeMoved with the child index. XsCommentDialogFragment implements these to delete, open a reply, load children, reply to a child, and delete one's own child reply. The actions are right, but the names describe adapter notifications and say nothing about the user's action.

I'll add a dedicated CommentActionListener in com.galvinor.adapter. Its methods are onDelete, onReply, onExpandReplies, onReplyToChild and onChildLongClick, with the same parameters as before. I'd rather not rename methods on AdapterChangeListener itself, because its name suggests it is a generic change listener that other adapters may still implement. Whether it has other users still needs a look before deciding whether it can go. A separate interface keeps the comment row's contract explicit.

The behaviour should stay the same. The delete permission check, the throttled and debounced click helpers, and the positions passed all stay put. Only the type and the method names change, and the fragment's anonymous object moves over with them. A test should confirm that each view hits the intended callback: delete reaches onDelete only when the user check passes, the reply text and the row both reach onReply, unfold reaches onExpandReplies, and a child tap or long-press passes the parent position with the child index to the right method.